The tag menu action keeps its tag manager in a field with a meaningless positional name, `first`. Readers of the menu rows and the dialog code that sets it up can't tell what it holds. The field should be named for what it is, with behaviour unchanged.

MenuAction holds one reference, a TagManager in a public field called `first`, and an int `kind`. invoke() uses it for all three menu rows. Kind 1 calls showSortAndHideDialog. Kind 2 calls showTagNameDialog(null), but only when activity.tagBusy() is false. Anything else calls openImportPicker. The type is already TagManager, so no casts need cleaning up here. That differs from ListContent, where generic Object fields are getting real types. The only problem is the name, which says nothing. I'll rename it to `manager`, matching how MoveAction and ListContent are being renamed alongside it.

Since the field is public, every writer has to change too. SortHideDialogAction builds three MenuAction instances, kinds 1, 2 and 3, and assigns `dialog` to each. Those assignments need the new name. It's worth searching the project for any other `.first` writes on MenuAction. Behaviour should stay identical, so no new test is needed beyond compiling. An existing check that each kind still reaches the right TagManager method would cover it.